ClassificationService is still written against the older service plumbing while its sibling services, such as DocumentImageCaptureHandler, already use the session-service interface. It implements the old handler interface, holds a generic network connection that has to be cast to a WebSocket connection to get request ids, calls the old event-recording method and reads frame bytes through the old YUV decode call. The old pieces are being retired, so this service has to be brought onto the same contract as the others. The session flow should then be able to drive it like any other service, with unchanged behaviour.

Today ClassificationService implements ServiceHandler and stores its network channel as a plain Connection. Two places copy that field into a local Connection, and the request id comes from casting the channel to WebSocketConnection before calling nextRequestId(). Analytics go through InsightsTracker.recordEvent: once when classification starts, with an empty string for states other than front or back classification, and once when the response arrives. Frame decoding calls decodeYuv on the image processor with frame.bytes, frame.height and frame.width.

All of this needs to move because the surrounding services are being moved together. ManualClassificationService, FrontalImageVerificationHandler and DocumentImageCaptureHandler are all going to SessionService (or SessionServiceBase), a WebSocketConnection network field, InsightsTracker.recordEvent2, and the image processor's decode method reading the frame's data field. If this class stays on the old names, it stops compiling once Connection, ServiceHandler and the old tracker and decode entry points go away.

I could keep the field typed as Connection and just rename the calls. But the class already depends on the channel being a WebSocketConnection, because nextRequestId() is only reached through a cast. Typing the field, the constructor parameter and the locals as WebSocketConnection puts that requirement in the signature. A wrong connection type then fails to compile where the service is constructed, instead of failing at run time when a frame is classified. The remaining cast at the request-id call becomes redundant but harmless, so I leave it in place to keep this change narrow. The imageProcessor cast to ImageProcessor stays as it is.

For decoding, I keep the argument order exactly as it is, height before width. The comment below it says frame axes are swapped against the preview, and the crop math after it depends on that orientation, so only the method name and the byte field change. The event strings are not touched: the per-state choice of event text stays the same, and only the recording call changes. Every place that constructs ClassificationService now has to pass a WebSocketConnection. The factory or state machine that wires these services probably needs its types adjusted, and I still need to check that. ServiceListener, DocumentStore and FrameSource parameters keep their types.

A test should construct the service with a WebSocketConnection and confirm that start records the expected event for front and back classification and an empty string for other states. It should also check that frame processing passes the frame data to decode with height first and width second, and that the request id on the result comes from the connection's nextRequestId(). A response with a non-empty classifications list should still be handled through the same path as before.